The AdListener callbacks in the Admob banner plugin use placeholder parameter names such as arg0 and arg1. These say nothing about what is passed in. The parameters should have descriptive names so the ad-handling code is easier to read and maintain, with no change in behaviour.

The anonymous AdListener set on googleAd overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every parameter has a generic name like arg0 or arg1. A reader of onFailedToReceiveAd cannot tell at a glance that the second argument is an AdRequest.ErrorCode. Anyone who later wants to log the failure reason, or use the Ad instance in onReceiveAd, has to look at the signature types first. I'm renaming the Ad parameters to ad and the error code to error, which matches their types.

This is a pure rename of parameters. None of the bodies reference arg0 or arg1 as far as these methods go. They use the adView and googleAd fields, so nothing inside needs updating, and the destroy-on-failure and layout logic in onReceiveAd stays as is. Parameter names are not part of the override contract, so the overrides still match the interface. No other files change alongside this. No new test is needed beyond confirming that the class compiles and the listener still fires as before.